The instructions screen toggles the photo view through a resource reference, R.ResourceIds.instrucao_foto_imagem, that does not match the standard Android generated resource class. Because of this the fragment probably does not compile. The photo/image visibility toggle should work again using the normal resource IDs.

When instrucao.tipoImagem is 0, the fragment hides imagem and shows the view looked up as instrucao_foto_imagem. Otherwise it does the reverse, so exactly one of the two is visible. That lookup goes through R.ResourceIds, an unclear nested class that Android's generated R does not normally provide. View IDs from layouts live in R.id. The fix is to reference R.id.instrucao_foto_imagem in both branches. The branching and the visibility values stay the same.

I could add an alias class, but that would keep a nonstandard path around that nothing else expects, so I'm not doing that. The other changed files probably have similar references, and I still need to check that every R.ResourceIds usage is converted and that the layout declares instrucao_foto_imagem. A test should confirm that with tipoImagem 0 the photo view is VISIBLE and imagem is GONE, and that any other value gives the reverse.